The gold price detail screen reads the current alert state through a helper object that lives in the lending feature's application-rejected UI package. That couples an unrelated feature to lending internals. Reading a state flow's snapshot should instead go through the shared flow library, consistent with other features.

Today, when the second click action fires, the handler wraps viewModel.goldPriceAlertFlow with EnumEntriesHelper.toCommonStateFlow. It then reaches through .stateFlow.value to get the alertId, which is null when no response, data or alert details exist. The only reason this file imports feature_lending_common is to borrow that helper. The name is unclear and the placement is wrong, so the gold price alerts module ends up depending on lending UI code. Several other features have the same pattern, so I'm moving them all onto the toCommonStateFlow extension from jar_core_kmm_flow.

With the extension, the call becomes goldPriceAlertFlow.toCommonStateFlow().value. The extra .stateFlow hop goes away, and the null-safe chain down to alertId stays the same. That means an existing alert still posts the app event with its id, and a missing one still starts buy gold. I'll drop the EnumEntriesHelper import here. Whether the helper can then be deleted still needs a look across the remaining callers. A test should confirm that the second action posts the event only when alertId is present.